The home drawer test under Robolectric does not get a clean environment for the Home screen. It runs with whatever application class the project declares, and Firebase and the app's shared context are never set up for the test. Starting the Home activity therefore depends on the real app bootstrap. I want the test to start Home against a plain Application, with the app context and a Firebase instance ready, so that it checks only that the drawer lists the menu and opens a screen.

Today HomeDrawerTest runs under RobolectricTestRunner with native graphics and no Config, so Robolectric probably builds the application class from the manifest. The test makes sure LocalServer is running, builds AppUtil.sPxAPI from RuntimeEnvironment.getApplication(), and then calls Robolectric.buildActivity(Home.class).setup(). Nothing in the test sets BaseAndroidApp.appContext or initializes FirebaseApp, so Home probably relies on the real app's onCreate to do both. That ties the test to startup code it does not mean to exercise.

My plan is to pin the test to a plain android.app.Application with @Config, as AppUtilHubTest is also doing, and then do the little setup Home needs inside the test itself. That means assigning the application to BaseAndroidApp.appContext and initializing FirebaseApp with minimal options built from only the package name as application id. I would rather not add a custom test Application subclass. A couple of lines of setup right in the test are easier to read, and they only cover what this test needs. The Firebase call goes behind a check on FirebaseApp.getApps(app).isEmpty(). Another test in the same process may already have initialized the default app, and initializing it a second time would probably throw.

The API is still built from the same application instance, now held in a local. What the test checks stays the same: Home starts, the drawer lists the menu, and picking an item opens its screen.